The loading screen calls the platform layer through single-letter methods such as n(), p() and j(), and it adds its label to the stage with an unclearly named builder step. The code should read plainly, so a maintainer can see at a glance when the app-open ad is shown after loading.

Right now, once progress reaches 100, LoadingScreen checks GameApplication.ads.n() and p(). If both are true it calls j() with a callback that forwards to onAdClosed and returns true, so from then on only that callback finishes loading. Nothing in the names tells a reader what is being checked. The other side now exposes readable methods on the platform interface: isAdReady, isOnline and showAppOpen. The app-open callback still receives a boolean. I rename the calls one to one and keep the condition, the return true and the callback as they are, so behaviour doesn't change. The label builder moves from into(main) to addTo(main), which matches the addTo used elsewhere in the UI code.

The riskier part is everything else that implements or calls the bridge. Every platform implementation and every remaining call to the old short names has to move together, and I still need to go through those. There is no new logic to test. A check that the screen still finishes through onAdClosed when an ad is ready and the device is online, and finishes normally otherwise, would confirm the mapping is right.